The vehicle info repository factory still depends on the old `StateHolder` type from the `app` package. The app's state holder has moved into the UI layer as a newer type, and other modules are already being rewired to it. Because this factory still asks Dagger for the old type, the dependency graph is inconsistent and probably will not compile or bind once the old type goes away. The factory should take the current state holder type for its `appStateManagerV2` dependency, so vehicle info keeps resolving alongside the other migrated modules.

Right now `VehicleInfoModule_ProvidesVehicleInfoRepositoryFactory` imports `app.StateHolder`. It types its `appStateManagerV2Provider` field as `javax.inject.Provider<StateHolder>`, and the constructor, the static `create` method and the static `providesVehicleInfoRepository` helper all take the same type. That helper passes the state holder straight into `instance.providesVehicleInfoRepository(adapter, appStateManagerV2)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Elsewhere the codebase is moving to `app.ui.StateHolder2`, and `VehicleServiceModule.provideSmartRepository` already takes it. This factory is one of the places left on the old type.

The fix is a type swap to `StateHolder2` everywhere the old type appears: the import, the provider field, the constructor, `create`, and the static provides method. The parameter and field names, including `appStateManagerV2Provider`, stay as they are, because callers in the generated component refer to them. I could add an adapter from the old type to the new one, but that keeps the stale type alive. The factory has to mirror the module method's signature exactly, so a straight swap is cleaner.

Whatever else changes with this needs checking. `VehicleInfoModule.providesVehicleInfoRepository` probably has to accept `StateHolder2` too, or the call won't compile. The component that builds this factory must supply a `StateHolder2` binding. The return type `SmartRepository<String, Result<VehicleInfoResponse>>` does not change. A test should resolve the vehicle info repository from the graph with a `StateHolder2` bound and confirm the module receives that instance and returns a non-null repository.